Gift thumbnails in the bill view, and the other bill and bundle rows, load their images through an older holder accessor. The app now has a single image loader for every module, and these views should go through it. That way image loading, option lookup and failure handling behave the same everywhere.

GiftSmallImgLayout.bindGift makes the layout visible and then calls ImageLoaderHolder.getInstance().loadImage with the context, the gift's image URL, the gift ImageView and ShopGlideOption.OPTION.SHOP_OPTIONS_BILL_PRODUCT. The app is moving to one ImageLoader object in the imageloader package. That object gathers the options from every module's GlideOption registry, including ShopGlideOption, under their keys. It also skips loads into a finishing or destroyed Activity and logs failures instead of throwing. I want this view on that path rather than the older holder, so its behaviour matches the rest of the app.

The call shape can stay as it is: getInstance().loadImage taking the context, URL, view and option key. Only the import and the receiver change. The SHOP_OPTIONS_BILL_PRODUCT key should still resolve, because ShopGlideOption is among the registries the loader merges. A quick check should confirm the gift image still appears with the bill-product options. The sibling gift, bundle and bill product views need the same swap. Some of them imported the holder from a different package, so each import needs its own look.